When recording fails to start, fails to stop, or fails during a recording, the audio recorder proxy must free its native MediaRecorder so the microphone is not held. Today that cleanup is copied by hand into each failure path, which makes it easy for a new or edited path to miss it. The cleanup should live in one place and every failure path should behave the same, with no change in behaviour.

Three catch blocks in the proxy repeat the same steps. The first wraps the stop of a recording and then calls fireError(-1). The second sits around the success callback near the stop path and then calls SendError with the exception's message. The third is inside the listener switch and calls fireError(extra). Each one checks mMediaRecorder for null, calls release() and sets the field to null. The steps are identical in all three, so I am moving them into one private helper with a short comment on why it exists, and calling it from each block. The null check stays in the helper, so a second call, or a call after the field is already cleared, does nothing. I keep the order at each site unchanged: mIsRecording is cleared before the release where it already was, and the error is still reported after the release. The behaviour does not change, so this is only a refactor.

The existing stop-failure test already checks what matters. It injects a recorder whose stop throws, then expects the "error code:-1" reason, a released shadow state, and a null mMediaRecorder field afterwards. In the test file I only pull the reflective field lookup into a small static helper so it is not written twice. The assertions stay the same and should keep passing.